Dividing quotients that contain powers of π gives the wrong value. For example, 2/π ÷ (√π / 3π) should simplify to 6/√π, but part of π's exponent goes missing along the way. Simplification must keep π's full exponent, including negative fractional ones.

When PiConstant splits off the whole part of its exponent, a positive exponent gives back a plain whole power and leaves the fractional remainder. A negative exponent is handled like Variable.reduce: π^(-3/2) keeps π^(1/2) and returns a Division pair, 1/π^2. In the division branch of Expression2 where term2 simply becomes the new inverse, that split-off piece probably never gets multiplied back in. The result is that a quotient over powers of π loses part of its exponent.

I'll make the split uniform. It will always return the whole PiConstant, which carries a negative whole part when n is negative, and the exponent will keep the signed remainder n % d. That way π^(-3/2) becomes π^(-1)·π^(-1/2) with no nested quotient. Then, in that else branch, term2 is multiplied by inverse and normalized before it becomes the inverse, so the whole power goes back in before the divisor is restored. This is easier than teaching the caller to unwrap a nested quotient. Other callers of the split that may depend on the old reciprocal form still need a look. The test should check the numeric value 6/√π within 1e-12.